The live-streaming dialog and play screen have moved to a different module with a renamed entry point. LiveManageActivity still refers to the old package for LiveSelectDialog and the old LivePlayActivity start method, so it no longer compiles. It needs to follow the relocated classes so the live management screen builds and opens playback again.

LiveManageActivity imports LiveSelectDialog from core.lib.app.module.live.dialog and, once the permission callback's onGranted fires, opens playback through LivePlayActivity.start(context, liveDetail). The dialog now lives under lib.app.core.modules.live.dialog, and LivePlayActivity's static entry point is now called launch with the same two arguments. Both old references are probably gone, which breaks the build. The fix is to point the import at the new package and call launch instead of start, leaving the permission flow and its arguments as they are. I could keep a deprecated start alias in LivePlayActivity, but renaming at each call site is cleaner than carrying a shim.

LiveSimpleAdapter still imports from the old core.lib.app.module.live.adapter path. I need to check whether that class moved as well or stays put. Other callers of LiveSelectDialog or LivePlayActivity.start elsewhere in the project probably need the same update. The main check is that the project compiles. Beyond that, a quick manual run should confirm that granting the permission still opens playback with the chosen liveDetail.